TileLayout goes wrong in two ways when it has padding or when the host reports an orientation change. After onMyConfigurationChanged, the new profile's tiles are only applied when the next measure comes at a different size. At the same size, the old tile geometry and child set stay in place. Separately, children end up smaller than their tiles whenever the layout has padding. Each child should fill its current tile exactly, and the view should update as soon as the configuration changes.

Today onMyConfigurationChanged records the new orientation and swaps tilePostions for generateDependingPreset() and nothing more. Its doc even says the pixel tiles are rebuilt only on a measure whose size differs. So a rotation that keeps the same measured size, or no layout pass at all, leaves the old tiles. Also, populateData runs only when mDataChanged is set. The comment above it says it must run after the rebuild because it caps the child count at currentPostions.size(). So when the tiles change to fewer cells, the extra children linger. I plan to set tilePostionsChanged in onMyConfigurationChanged and call requestLayout(). I take that flag to drive the tile rebuild earlier in onMeasure. I also plan to repopulate when either flag is set. I still need to check where tilePostionsChanged is cleared so it doesn't force a repopulate on every pass.

The second problem is in the measure loop. It builds AT_MOST specs from each tile's width and height, then calls measureChild. measureChild subtracts the parent's padding again, even though the tiles already sit inside the padding. I plan to call child.measure with getChildMeasureSpec and zero padding, which still respects the child's own layout params. The test should use a padded layout at 320 by 220 with 3 by 2 tiles and expect 100 by 100 children. After a portrait change at the same size, it should expect a second child that starts at 160 and is 150 wide. After decile(2, 2) it should expect four children, with the last one at left 160 and top 110.